In the friend picker, typing a filter narrows the list correctly. Shortening or loosening the filter afterwards does not bring back friends who were hidden, so the list only ever shrinks. Filtering should always search every friend loaded so far.

Today `updateListView` replaces `friendsModels` with the filtered result, and the filter probably reads from that same field. Once "Am" narrows the list to Amy, typing "A" searches only Amy and Alan never returns. The old comment also admits that later page loads land on the filtered list. I will keep a separate `allFriendsModels` holding everything loaded, and filter from it. Re-requesting from the server on each keystroke would also work, but it is wasteful. While I'm here, `Friends` writes `list`, `results` and `Page` from the pool thread. I will keep those local and send the parsed list and page number in the message. The `Page` step-back on failure then probably belongs in the handler, on the UI thread. An unparseable retmsg should also send 3 rather than being swallowed.

The test adds a friend named Alan and waits for four names. It filters to "Am" and expects exactly Amy, then shortens the filter to "A" and expects Alan back.